The accelerometer wake-up service never lets go of its partial wake lock, and it leaves its sensor listener registered after its loop ends. The CPU stays awake and the battery drains. When the loop finishes, for example because its thread is interrupted, the CPU and the sensor should be freed.

`getLock` lazily builds one partial wake lock per service and marks it reference counted. Each tick of the loop in the intent handler acquires it. I can find no release anywhere, and a counted lock would need one release per acquire anyway. After many ticks the count is large and the CPU is never let go. The listener the service registered with `sensorManager` also stays attached after the loop ends.

I'll make the lock not reference counted, so every tick's acquire holds the same single lock and one release frees it. That is simpler than counting ticks or releasing after every tick, and it keeps the CPU awake during sleeps between ticks. Once the loop ends, I release the lock and unregister the listener. I still need to check whether an interrupt really breaks out of the loop rather than being swallowed by the catch.

A test should run `onHandleIntent` on its own thread and wait until the lock has been held at least twice. It should then interrupt and join the thread and assert the lock is no longer held. The Javadoc on `getLock` needs updating to match.